The ticket-details test class only covers F6, where the ticket details open from the passengers and payment screens. Nothing checks F8, the extras. A traveller can pick travel insurance and extra luggage on the extra-services screen, and those choices should show up in the payment screen's total and in the amount the host app is asked to charge. No test confirms this today, so a regression could undercharge or mischarge for baggage or insurance without being noticed. I want coverage that walks from fare selection through the extras and the luggage choice to payment. It should confirm that the displayed total and the charged amount both include the fare, the chosen luggage and the insurance.

Right now the test class drives two F6 scenarios. One opens the details from the passengers screen and the other from the payment screen, where I check the pager has three tabs and the passenger name appears. Neither goes through the extra-services step, so the pricing of insurance and luggage has no coverage. I want a single end-to-end test in this class, and I'll widen the class doc to say it covers F8 too.

The flow starts from the deep link with `FlightTestSupport.fromLink()`. I search HPH to PQC and take the first fare. I wait until the passengers recycler has one row, fill in last and first name through the row's data binding, then call `contactAndNext` with a phone number. The next screen should be `TrpFlightExtraServiceFragment`. I can't act on it until its view model's `mInsurances` is populated, so the await checks both the fragment type and non-null insurances. I'll assert the first insurance is `INS_BASIC` and that it comes pre-ticked. That default is part of the pricing, so it's worth pinning.

For luggage, I wait for `getIsLoading()` to go false before clicking `btnBuyLuggage`, because a click during loading is probably ignored. On `TrpFlightBuyLuggageFragment` I wait for `mPassengerOutboundPackage` and for the depart section's `rc_data` list to hold one passenger. The passenger's row contains a nested list of package options, and I don't want to depend on its exact view id. A small recursive `firstList` helper can walk the view tree and return the first RecyclerView it finds. I'll click index 1 in that list with `HotelTestSupport.clickRow`, which I expect to be the 20 kg option, and then press Next.

Going back to the extras screen reloads it, and Next is ignored while that happens. A single click would therefore be flaky. Inside the await I keep clicking the extras screen's `btnNext` until the current fragment is `FlightPaymentFragment`. That is simpler than re-waiting on the loading flag after every navigation.

On the payment screen I read the first guest's outbound `Baggages` from `mBookTicketRequest` and assert its weight is 20. The expected total is the outbound ticket detail's grand total, plus the bag's price, plus 40000 for the insurance. I compare that with `mTotalPrice` within half a unit. The 40000 insurance price is a fixture value, so if the fake backend changes that price this test has to change with it. Using `bag.getPrice()` instead of a literal keeps the test tied to whatever the selected package costs.

The on-screen total isn't enough, because the actual charge is made through the host app's payment activity. The support class needs a new `payThroughHost` helper that clears started activities on the host application, runs the existing `pay` flow, waits for a `PaymentActivity` intent, and returns its `extra_payment_request` parcelable. The test then asserts the order amount equals the same total. That pins the two things that matter: the extras are reflected in the displayed total, and the same amount reaches the host. The test also depends on `HotelTestSupport` row helpers, which are reused here rather than duplicated.